Opening a sales or finance dashboard appears to queue more than one data load. Affected screens include Sales Status, Sales Invoice, Tenancy Status, the CRM quotation list, Cash & Bank, Payment Collection, and Accounts Payable Summary with its zoom view. The tables end up correct, so nothing looks wrong, but every open does redundant database or network work and may repaint the list more than once. Each of these screens should schedule exactly one load when it opens, and the tests should fail if that ever regresses.

The dashboard tests open a screen through the menu or by name, then read its title and table rows and compare them with expected strings. Nothing checks how much work the screen queued to get there. A screen that starts its load twice still ends up with the same rows, so the current assertions cannot catch duplicate loading. The likely causes are a load started in a lifecycle callback and then started again by a spinner or filter listener that fires on its first selection, or a load that runs in both creation and resume. I still need to check each screen to find which pattern it uses.

The fix belongs in the screens: drop the redundant trigger so that opening a screen posts one load. To pin that down, I want a test helper in the shared test base that counts the runnables pending on a given activity's looper. Each test then asserts the count is 1 right after `open` or `tap` and before any table is read. Checking at that point matters, because reading rows probably drains the queue, and then a second load would be invisible. Counting queued work measures exactly what the fix changes, which is better than comparing table contents again.

I will add the same assertion to every dashboard whose loading I touch. That includes the `AccountsPayableSummaryZoom` screen reached by tapping a row, since a drill-down screen can have the same double trigger. Later interactions, such as `pick` on the reading dropdown, are meant to reload, so I will not assert counts after them. The expected value is 1 rather than 0, because that confirms the load is actually scheduled as well as not duplicated.